The GF(2^409) arithmetic class still relies on the SDK's own low-level helpers for bit interleaving, de-interleaving, limb allocation, zero checks and BigInteger conversion. Bouncy Castle's raw math package already provides these, and neighbouring field code is moving onto the library. Keeping private copies means two implementations of the same fiddly bit tricks to maintain and keep in agreement. The field class should use the library's raw primitives, and every result must stay bit-for-bit the same: squaring, square roots, inversion, including the exception on zero, multiplication and conversion from BigInteger.

Today BinaryFieldOps holds an element as 7 longs and reaches into three in-house helpers. BitOps spreads bits apart in interleaveSquare, through interleaveInto for the six full limbs and interleave on the low 32 bits of limb 6, and gathers them back in reorderLimbs through deinterleave. Gf2Arrays supplies toLimbs for fromBigInteger, isZero for the guard in invert, and newLimbs and newProduct for scratch buffers. IntArrays.create(13) allocates the 13-limb unreduced square in square, squareRepeated and squareAdd. The arithmetic is fine. The issue is that each of these is a hand-rolled copy of something Bouncy Castle already ships, and the other field classes are being moved onto the library.

The mapping is mostly direct. interleaveInto becomes Interleave.expand64To128, which writes two longs at the given offset. interleave on an int becomes Interleave.expand32to64. deinterleave becomes Interleave.unshuffle. Elements come from Nat448.create64, which holds 448 bits and so probably 7 longs, and products come from Nat448.createExt64. The conversion and zero test become Nat448.fromBigInteger64 and Nat448.isZero64. The 13-long buffers become Nat.create64(13). I am keeping 13 there on purpose rather than switching to the 14-long extended size. The comments on squareAdd and multiplyAdd say the unreduced result needs 13 entries, and interleaveSquare only fills indices 0 through 12. Sizing by element kind through the library is cleaner than writing new wrappers of my own around the library. It would also defeat the point to keep the old helpers as thin forwarders.

The risky part is bit conventions. reorderLimbs assumes that after de-interleaving, the even-position bits sit in the low 32 bits and the odd-position bits in the high 32. It masks with 0xFFFFFFFF and 0xFFFFFFFF00000000L and shifts by 32 on that basis. unshuffle has to follow exactly that layout, or square roots come out wrong with no error. In the same way, expand64To128 must put the low half's spread bits in the first output long, and expand32to64 must not let the sign of the int cast leak into the upper bits. I need to check both against the old BitOps behaviour before trusting the swap.

Conversion needs a look too. Nat448.fromBigInteger64 probably rejects negative values and values wider than 448 bits. I need to compare that with what Gf2Arrays.toLimbs did for out-of-range inputs, since reduceInPlace(z, 0) runs right after and may previously have absorbed wider values. invert must still throw IllegalStateException for zero, so isZero64 has to check all seven limbs. squareRepeated keeps its quirk of squaring once even when count is below 1, because reduce runs before the check. I am not touching that here.

Elsewhere, the GCM utilities and the SecT163 element class are moving to Pack, Interleave, Nat192 and the library field classes in the same sweep. Once no callers remain, BitOps, Gf2Arrays and IntArrays can probably be deleted, but I still need to check for other users first. The Bouncy Castle dependency has to be on the compile classpath, which other files here already assume.

Tests should pin several things down. square(x) must equal multiplyReduce(x, x) for random elements, including ones with high bits set in limb 6. Squaring the output of reorderLimbs should give back the input. x times invert(x) should equal one, and invert on zero must throw. fromBigInteger should round-trip values near 2^409. squareRepeated with count n should match n plain squarings. Fixed known-answer vectors recorded from the old helpers would catch any change in interleave layout directly.